The push service leaks and crashes around its MQTT connection lifecycle. Stopping the service can throw because the connectivity receiver is unregistered even when it was never registered. A connection that is still being set up, or that is already registered but not marked started, can be started twice or never torn down. MQTT clients that are not connected at teardown are never closed, so resources pile up across reconnects. Lost-connection handling can race with start/stop. Tapping a push notification should also reliably bring the target activity to the front, clearing activities above it. Teardown needs to be clean and predictable.

Right now `start()` and `stop()` gate only on `mStarted`. The service also registers a `receiver` (and `mConnectivityChanged`) as part of bringing the connection up, and `mStarted` may not yet be true when those exist, or may already be false while they are still registered. So `start()` can kick off a second `ConnectionTask` while the first has already registered receivers, and `stop()` returns early even though receivers are live. The logout path that clears `custId` and `password` has the same blind spot. Worse, `stop()` calls `unregisterReceiver(mConnectivityChanged)` unconditionally, which throws an IllegalArgumentException if it was never registered.

I treat `receiver != null` as the second signal that we are "running". That check goes into the logout guard, into `start()`'s early return, and into `stop()`'s early return, which becomes `!mStarted && receiver == null`. I move the `mConnectivityChanged` unregister inside the `receiver != null` block so both receivers are dropped together, and nothing is unregistered twice. This assumes the two receivers are registered together, which I still need to confirm where they get registered. I prefer this to adding another boolean because `receiver` is already nulled on teardown and so already tracks whether registration exists.

For the MQTT client, `close()` currently runs only when `isConnected()` is true. A client that failed to connect or dropped on its own is therefore never closed. In `stop()`, in the reconnect-time teardown, and in `connectionLost`, I disconnect only when connected but always call `close()`. The odd duplicated `isConnected() && isConnected()` condition collapses to a single check. One edge case is that `close()` on a client in a bad state may throw `MqttException`. That is already caught: ignored in `stop()` and the teardown, and printed via `printStackTrace()` in `connectionLost`. Each caller then moves on, and `connectionLost` still nulls `mqttClient` afterward.

`connectionLost` runs on the Paho callback thread, while `start`/`stop` are synchronized on the service. I wrap its whole body in `synchronized (PushService.this)` so clearing `mqttClient` and calling `reconnectIfNecessary()` can't interleave with a concurrent `stop()`. Taking that lock on the callback thread could deadlock if `disconnect()` waits on that same thread while another thread holds the lock. That needs a look, but `stop()` already holds the lock while disconnecting, so the risk isn't new.

Separately, `FLAG_ACTIVITY_CLEAR_TOP` is currently added in the notification-building code, after the intent's flags and extras have already been set up. I move it to sit right next to `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` so both flags are applied together before the intent is wrapped.

Tests should pin down several behaviours: calling `stop()` without prior registration must not throw, and calling `start()` twice must create only one connection task. After a lost connection and after stop, the client must be closed whether or not it was connected. A tapped notification should also reuse the existing target activity instead of stacking a new one.